Signers of a pending signature request can be edited on screen, but nothing sends those edits to the server or reports the outcome. Saving the edits should submit every changed signer, meaning the name, email, number and role it was sent with alongside the edited values, for the given pending file. Legacy files must use the legacy path. The caller should then get a local broadcast on "BROADCAST_FILTER_EDIT_RS" carrying RESPONSE_CODE 201 when the server accepts the edit, or -1 when it refuses it or the request cannot be sent. Without this, corrected signer details never reach the server.

RequestForSignatureService is an IntentService whose intent handling is a switch over the incoming action. Each existing case does its request work and then breaks. No case covers editing the signers of a request that is already pending. The edit screen therefore has nowhere to send its list, and it has no reply to wait on. I want a new action that reads three extras: the edited signers under "INTENT_PENDING_SIGNERS_LIST", the file id under "pending_file_id", and the "IS_LEGACY_FILE" flag. It then answers on the same action string. Using one string for both the request and the reply keeps the caller's receiver simple.

The existing cases import WebserviceManager and JSON types, so the obvious move is to build the edit body by hand next to them. I would rather reuse DocumentFilePresenter.editRsRequest, which already accepts an EditRsRequestBody and the legacy flag. Going through it means the choice between the current and legacy API stays in one place and is not duplicated here. An IntentService cannot take constructor arguments, so the presenter arrives as a public field. The same goes for SecurePreferences and SharedPreferences, which the newer injection set is meant to fill through app.ui.ServiceFieldSetter. I still need to check that the setter actually assigns session for this service. If it does not, every edit fails, so a missing session has to produce an immediate -1 and never a crash.

Each EditPendingSignersItem maps to an EditedPendingSigner holding both sides of each field: original and edited name, email, number and user role. The server probably uses the originals to find which recipient is being changed, so both halves have to be sent.

The callback is ErrorHandler.Callback2. onDone only logs the attempt. onItem is the error path, so it logs the message and broadcasts -1. writeTo carries the result, and I treat only a Boolean TRUE in the resource data as success (201). False, null or anything else gives -1. The caller gets exactly one code per outcome and never has to infer success from the absence of an error.

Some inputs must fail early with -1 and send nothing. These are a missing or non-List signers extra, an empty list, a null file id, and no injected session. The file id is read as a Serializable and passed on with toString, so both numeric and string ids work. List entries are cast straight to EditPendingSignersItem. A caller that puts anything else in the list gets a ClassCastException, so callers must stick to that type. I will leave repository and preferences unused in this path. The field comment notes that the request reads the default preferences.

A Robolectric test should build the service and inject a real presenter whose two APIs are dynamic proxies. The proxies record which interface and method were called, along with the file id and body they received. Trampoline schedulers make the call run synchronously. A receiver on "BROADCAST_FILTER_EDIT_RS" collects the RESPONSE_CODE values. The test should cover these cases: a server true gives 201 and a body with originals and edits intact; a false gives -1; an error gives -1; the legacy flag routes to the other API; and no session or an empty list gives -1 with no API call at all.